In the SMT solver dialog, typing two or more spaces between solver arguments produces empty arguments that get passed to the solver. Separators of any number of spaces should be accepted. Separately, the "input method" label and its combo box appear in the wrong layout and should sit as a proper pair.

When the dialog builds an ExternalSmtSolver, it trims the arguments text and splits it on a single space. If a user types "-in  -smt2" with a double space, the resulting array contains an empty string, and that empty string probably reaches the solver's command line as a bogus argument. Trimming only helps at the ends. I'll split on one or more spaces instead, which removes the interior empty tokens. Since the text is already trimmed and checked for emptiness, there is no leading empty token. Tabs are still not treated as separators, and I leave that as it is. A test should set the text to something like "a   b" and check that the tool ends up with exactly two arguments.

In getDialogComponent, the input-method label is created with createLabel("dlg.tool.inputMethod") and methodCombo is passed as the second argument of panel.add, so the combo is used as a layout constraint. That is a misplaced parenthesis. I'll pass methodCombo to createLabel instead, which probably associates the label with the combo, in the way the other labels are presumably built. After that, panel.add receives only the label, and the separate panel.add(methodCombo) stays where it is.